The export screen's tests only cover the case where another app asks for the favourites and receives a zip of the default region's favourites. Nothing checks what happens when the screen is opened plainly rather than for a result. I want that pinned down: the screen should finish, return no result, and write nothing to the exports area.

ExportActivityTest covers the "started for a result" path. There it checks that the returned zip carries the "budapest" signature. I have not confirmed how ExportActivity behaves when launched plainly. It probably detects that there is no caller and finishes without exporting, but I need to check that, because the test can only assert behaviour the activity really has. If the activity writes the zip before it looks at the caller, the test will expose that. The activity would then need to change, and this test alone would not be enough.

The new test builds the activity with Robolectric.buildActivity(...).setup() and no calling-activity setup. It asserts three things. First, isFinishing() is true. Second, the shadow's result code is Activity.RESULT_CANCELED, the default when no result is set, so the test cannot tell "never set" apart from an explicit cancel. Third, no "exports" directory exists under getFilesDir(). That last check assumes the exports go into exactly that folder, which I should confirm in ExportActivity. I will add assertFalse to the static imports and update the class Javadoc to mention the plain-start case.